The order review screen in the native checkout doesn't behave like the rest of the app's checkout. Prices, tax, shipping and the amount due come back from the API as money objects, but the screen prints them as if they were plain values. The complete-order button pays with an empty card vault in test mode and with no billing address. The order number is read before the payment has gone through. Gift cards and discount codes also take their own path. The review step should use the app's shared checkout requests, show amounts correctly and complete the order with a real payment before showing the order number.

Right now CommonReviewFragment builds its GraphQL by hand. It has a CHECKOUT_FIELDS string and a quote() helper, and loadCheckout appends a raw node(id:…){…on Checkout{…}} selection. A private mutate() helper builds every mutation except the note update from a name and an argument string. It parses checkoutUserErrors itself, stores the returned checkout and calls back through rebind(). Gift cards, discount codes and the final checkoutCompleteWithCreditCardV2 all go through that helper. completeOrder sends a payment with vaultId:"" and test:true. bind() treats paymentDue, and every value passed to money(), as a scalar.

That explains the symptoms. The checkout's money fields are MoneyV2 objects, so String.valueOf on them prints the whole object and not the amount. paymentDue has the same problem, and it is then passed into the payment as the amount. Completion is the more serious issue. The fragment reads checkout.order straight from the mutation's payload. A credit-card completion is asynchronous, so the order is probably not there yet, and the flow ends in an error even when the payment succeeds. The hand-written strings also duplicate request shapes that the app already has shared builders and handlers for.

I'll drop the string building completely and not patch it. The project already has what the rest of checkout uses. CheckoutQueryWriter writes the checkout selection under root.e(id, …). ActionCallback kind 21 with CheckoutResultHandler and CallbackDispatcher handles checkoutGiftCardsAppend. ShopifyApi.loadCart applies a discount code and reports back through a TaggedCallback. For the final payment, MultiTaskCallback kind 1 turns the checkout's shipping address into the billing address and then calls submitAddress. submitAddress builds a b_2.w2_2 payment from the vault session, the amount, the idempotency key and the address, and sends it through ShopifyApi.buildIdMutation. On success it reads the payment id from the result and queries the payment with buildIdQuery and CheckoutCallback. Only after that does CommonReviewFragment$ReviewSubmitCallback run. That callback then has to fetch the checkout's order itself (CheckoutOrderQuery) and not read the app's cached checkout. If the order is still null it reports failure, and ReviewUpdateTask shows the error.

Since the shared handlers replace the app's checkout and not the fragment's view, bind() should store the checkout it shows in BelritoApplication.instance.checkout. showMessage should also rebind from the app checkout before it shows the alert, so a gift card or discount result shows up on screen. money() and paymentDue read the "amount" field of the MoneyV2. Discounts are no longer listed from discountApplications, because the CheckoutQueryWriter selection may not include them. The discount result appears through the TaggedCallback message ("Discount: code"). submitEnabled defaults to true so that MultiTaskCallback completes the order from this step. The mutate, rebind, quote and CHECKOUT_FIELDS members go away.

There are some edge cases. completeOrder still returns early when paymentDue is null, and now also when the app has no checkout. A checkout without a shipping address would pass null as the billing address, and I need to check how MultiTaskCallback handles that. Each tap generates a fresh idempotency key, as it does today. A failed payment or payment query goes straight to the submit callback with its results. checkoutId() may now be unused by the paths I touch, so I should check its remaining callers.

For tests, the remaining review test has to pin three things. A discount, a gift card and a note each leave the screen showing amounts as "<amount> <currency>" and not as objects. Completion sends a payment that carries the shipping address as billing and a real vault id. The order number screen opens only once the order query returns an order. I'll drop the separate guest-to-order-number test and rely on the review test to drive completion. Whether that test still exercises the guest address step needs a look.